The shape, color and font strips on the editing screen do not work against the standard support-library RecyclerView. The shape adapter does not implement the view-holder creation method that RecyclerView actually calls. It refreshes itself through an unclear call, and it loads its thumbnails through an unclear helper instead of the usual compat API. The color and font adapters have the same creation problem. The strips should scroll horizontally and show their items, and picking a shape should refresh the strip, using only standard RecyclerView and support APIs.

Right now ShapeAdapter marks a method `a(ViewGroup parent)` with @Override and inflates `shape_blur_shape_item` there. The support-library RecyclerView.Adapter creates holders through `onCreateViewHolder(ViewGroup, int)`, so that abstract method is never implemented and nothing gets inflated. After a shape is picked, the click handler sets `flag` and `sides` on the TouchImageView and then calls `a.a()`, whose meaning is unclear; the comment says its job is to notify observers that the data changed. Thumbnails are built as a LayerDrawable from two drawables fetched through `f_2.a(resources, id, null)`.

I'll rename the creation method to the real `onCreateViewHolder(ViewGroup parent, int viewType)`. The adapter only has one item type, so the body stays the same and `viewType` goes unused. The refresh becomes `notifyDataSetChanged()`, which is what the comment describes. The drawable lookups move to `ResourcesCompat.getDrawable` with a null theme, which has the same argument shape, and then the `s.f_2` import can go. I'm using the compat call rather than keeping the unclear helper because it handles the theme argument across API levels in a way I can rely on. The `ay.o_2` import probably deserves a look too.

ColorAdapter and FontAdapter need the same rename. A RecyclerView with no LayoutManager lays out nothing, so the activity also has to give each strip a horizontal LinearLayoutManager. A test should check that `onCreateViewHolder` returns a ShapeViewHolder, that clicking a shape sets `flag` and `sides` and refreshes the adapter, and that each thumbnail layers the shape under `hover1`.